The toString methods in the student model classes start by copying every field into a local variable with the same name, and only then build the string. This clutters the code and hides what is printed. Make them read the fields directly. The printed text must stay exactly as it is, because log searches depend on it.

In StudentDetails5, toString opens with about two dozen locals such as idNo, degreeNo, studName, admBatch and sessionNo. Each is a plain copy of the field with the same name and the same type. Because every local has the field's name, the appends that follow still resolve to the fields once the copies are gone. The only effect of the copies is noise. I am dropping them. I am not touching the appends, so the "StudentDetails(" prefix and the "admbatch" label keep their spellings, and the existing comment about those spellings still holds.

The same block of copies appears in sibling classes: StudentDetails2, StudentModel, SubjectItem2 and StudentInfo. StudentResult and StudentInformation use renamed locals like str and str2, so there the appends have to switch to this.field rather than just losing their declarations. A test should compare the toString output field by field, null values included, and confirm it matches what is produced today.